When the camera cannot be opened at launch, for example because a device policy has disabled it, the app has no pinned-down behaviour. It should tell the user plainly, using the existing "cannot connect camera" message, and give an OK button that closes the app, rather than leaving them on a dead screen. A test should hold this behaviour in place so it does not quietly regress.

MainActivityTest today checks, among other things, that the effect view lines up with the active frame. Nothing covers what happens when the camera is refused. My understanding is that MainActivity shows an alert with R.string.cannot_connect_camera and finishes once the user accepts it, but I still need to confirm this in the activity and video module. I can make the camera unavailable under Robolectric without touching production code or reaching into ShadowCamera internals. I use the DevicePolicyManager shadow to register an active admin, with a ComponentName built on MainActivity, and then call setCameraDisabled for that admin. That fails the way a real device would, through the framework's own gate, rather than through a faked open that might not go down the same code path.

The test launches through AppHost.launch() like the other tests. It takes the latest dialog from ShadowAlertDialog and compares the dialog message to the activity's string, so the check uses the resource and not hard-coded text. It then clicks BUTTON_POSITIVE and idles the looper, because the finish may be posted. Finally it asserts isFinishing(). One edge case needs checking: whether the Robolectric camera shadow actually honours the policy flag. If it does not, the test fails and points at the gap. The new imports are shadowOf, AlertDialog, DevicePolicyManager, ComponentName, RuntimeEnvironment and ShadowAlertDialog.